Loading an image from a plain file path goes through a different decoding route than loading one from a content URI. Both kinds of path should be read and decoded the same way, so that a missing or unreadable file gives the same result either way.

Today the bitmap loader splits on whether the path contains "://". Content URIs are opened through the content resolver and decoded from a stream inside try-with-resources. Plain paths are handed to BitmapFactory.decodeFile, which never throws for a missing file, so the existing catch that sets the bitmap to null never sees that case. Which path-handling code runs, and how failures show up, therefore depends on the kind of path. Under Robolectric decodeFile may also behave differently from real decoding, which probably matters for the new placeholder-image tests.

I'll keep the "://" check but use it only to pick the InputStream: the resolver's stream or a FileInputStream. Then a single decodeStream call inside one try-with-resources closes either stream. A missing file now throws FileNotFoundException, which the current catch turns into null. A test should check that a written file decodes and that a nonexistent path returns null.